The live player screen is full of repeated explicit casts such as `((ActivityLivePlayerBinding) mViewBinding)`. The activity already extends `BaseActivity<ActivityLivePlayerBinding, …>`, so the binding is typed and these casts are noise. There is also a leftover `(int)` cast on a screen-height call whose value goes straight into a layout height. This clutter makes the tab-switching, indicator, mute-icon, PTZ-visibility and stop-handling code harder to read and review. Please tidy these spots so the binding and screen-size calls are used directly, with no change to what the screen shows or how it behaves.

The activity is declared as `BaseActivity<ActivityLivePlayerBinding, …>`, so `mViewBinding` is probably already typed as `ActivityLivePlayerBinding` through the generic parameter. Even so, a lot of code still reaches into it with `((ActivityLivePlayerBinding) mViewBinding)`. This happens in `showTabContent`, in the flow and cloud indicator setup and update methods, in the mute icon update, in the PTZ panel visibility logic, in the stop path that hides the vertical talk pad and detaches the current page, in the `setDevice` call, and in the digit-zoom reset of `llBubbleSeekbar`. The casts do nothing at runtime. They only make each line longer and hide what the code is actually toggling.

The second kind of clutter is in the landscape container setup. `params2.height` gets `(int) com.framework.common_lib.util.ScreenUtils.getScreenHeight(this)`. The sibling activity `OtherLtNvrPlayerActivity` and `LtLivePlayerView` are getting the same cleanup on their `getScreenWidth` and `getScreenHeight` calls. That fits with the helper probably returning an `int` already. I still need to confirm this before dropping the cast, because the plain assignment only compiles if the return type is `int` or narrower. If it returned a `float` or `double`, the cast would be doing real truncation and would have to stay.

I am not changing any logic. I considered a local variable such as `binding = mViewBinding` at the top of each method, but the field is already typed, so a local would just be another alias. Using `mViewBinding.xxx` directly is the smallest edit and matches the other files being cleaned the same way. The `(int)` on the 16:9 height calculations in the other files stays in place, since those really are floating-point results.

I have to be careful to keep every branch exactly as it is. In `showTabContent` all three tab roots are hidden first. Tab 0 then shows `ptzCtrlLayout` and shows or hides the lens-cover and low-power rows based on `supportLenCover` and `supportLowPower`. The icon comes from `lensCover == 1` and `weakLightSwitch == 1`. Tab 1 hides both rows if they are visible and shows `prePointLayout`. Tab 2 hides them conditionally, hides them again unconditionally, and shows `advanceConfigLayout`. That double hide is redundant, but I leave it alone because this is a typing cleanup, not a behaviour change. The same applies to the mute check against `getIsMute() == 2`, the NVR fallback for `ptzAllFunction`, and the indicator loops that highlight only `i == position`.

Nothing outside these methods needs to change for this file. The binding's field names stay the same, so the layouts are untouched. `BaseActivity` should still be checked to make sure `mViewBinding` really is the generic type and not a raw `ViewBinding`. If it were raw, every one of these edits would fail to compile. That would show up right away at build time rather than as a silent difference.

Verification is mostly a clean compile plus a quick check that behaviour is unchanged. A test worth keeping would pin down the tab switching. Selecting position 0 with cover and low-power support should show those rows with the correct on or off drawable. Positions 1 and 2 should hide both rows and show only the matching layout. The indicator update should select exactly the dot at the given position and none when the position is out of range. The landscape container height should still equal the reported screen height.